The car-loan consultation flow has tests for the normal path, but nothing covers what happens when input is wrong. The tests should show that page 1 rejects a missing ID number, a plate that is not seven characters, a plate with a bad first character or lowercase letters, and a frame number that is not 17 characters, all before any request goes to the server. They should show that page 2 accepts its bank fields only when all or none are filled. They should also show that the server refuses a second consultation for the same car. Without this coverage, regressions in the validation can go unnoticed.

The existing tests in CarLoanTest walk the consultation screens on the happy path. They check that a record is stored with fields such as applyBankName, and that the local SQLiteCarData has nothing left for a certificate number. No test drives the refusal paths: the page-1 checks in CustomerConsultActivity, the all-or-nothing rule on Customer_BackCard_Activity, and the server's refusal of a car that already has a consultation. I want one test that runs through each of these in order, so the messages and the ordering of the checks are pinned down.

The key point on page 1 is that the local checks run before the app asks the server to verify the certificate number. I can assert that by counting requests. I'll add a small helper, calls(service), that goes through server.requests() and counts those whose "service" equals the given endpoint. I record the count for "loanCar/checkCertNum" before the bad inputs and assert it is the same after them. That is better than only checking toasts, because a toast could appear after a wasted round trip.

The sequence starts with an empty form, which should give "身份证号码不能为空". Then come the bad plates. "浙A1234" is too short and should give "车牌应该为七位". "AA12345" has a wrong first character and should give "车牌号首位不正确". "浙a12345" should give "请输入有效车牌号". Last is a 16-character frame number, which should give "车架号必须是17位". With the valid frame I move to page 2. Filling only the branch field should give "当前页面全填或者全不填". Clearing it should let the form finish and reach MainActivity. The last stored carConsultation should then have plateNumbers "浙A12345" and an empty cardBank, which confirms that an all-empty page is accepted.

Finally, a fresh CustomerConsultActivity with a different person but the same plate should get a server reply of "该车辆已有咨询记录（赵敏）". That message comes asynchronously, so I use awaitToast rather than toast. I also check that no next activity was started. The test relies on existing helpers such as openConsult, typeConsultation and nextAfterReply, so no other file needs to change.